Scores and achievements posted while logged out wait in local storage and are sent once the player logs in. If the player posts another score or unlocks another achievement while that upload is in flight, clearing the queue afterwards wipes the new entry too, and it is never sent. Clearing should drop only the entries that were actually read out for sending. Anything stored after that read must stay queued for the next upload.

DbService keeps the pending items in two tables, SCORES and ACHIEVEMENTS. pending reads every row in _id order into DbRecords. deleteAllScores and deleteAllAchievements then call db().delete(table, null, null), which empties the table outright. Between the read and the delete, the caller probably uploads on another thread. So a save that lands in that window is erased without ever being sent. The delete has no idea what the read returned.

The ids are already in the records, so one option is to make callers pass back the ids they sent. That would change the public delete methods and every caller. Instead I will keep the signatures and have DbService remember, per table, the highest _id that pending saw. A ConcurrentHashMap holds it, since reads and deletes may run on different threads. The delete then removes only _id <= that value. It also takes the value out of the map, so a second delete without a fresh read removes nothing. If no read happened, or the read found an empty table, the bound is 0. Rows with _id <= 0 should not exist if ids start at 1, so nothing goes, though that is worth confirming against the schema. One limit remains: two overlapping reads share one entry, so the later read sets the bound. A test should save an item, read the pending list, save a second item, call the delete, and check that exactly the second item is still pending.